The image loader in class `i` only accepts a bundled wrapper queue around Volley, not a standard Volley `RequestQueue`. It also reports failures as a different error type that hides the real `VolleyError` behind `getCause()`. Callers have to build adapters and unwrap errors to see status codes such as 404. The loader should take a plain `RequestQueue` and hand listeners the `VolleyError` directly.

Right now the test builds the loader by wrapping a real Volley `RequestQueue` in the bundled `q` class, and the listener interface `i.d` declares its error callback as `a(w error)`. To check a 404, the test has to cast `listener.error.getCause()` to `VolleyError` before it can read `networkResponse.statusCode`. So the loader talks to Volley through an extra adapter layer, and the error type it delivers is a separate type with the Volley error wrapped inside. I want the loader's constructor to take a `RequestQueue` directly. I also want `i.d` to report failures through a method with the signature `onErrorResponse(VolleyError)`, which probably means `i.d` should extend or match Volley's `Response.ErrorListener` so callers can pass the same listener objects.

Other files need changing too. The loader class `i` and its internal request code must drop their use of `q` and `w`. Every other implementer of `i.d` has to rename its error method, and those call sites still need a look. Whether `q` and `w` can be deleted depends on other users I still need to check. The test should confirm that a 404 reaches the listener with `error.networkResponse.statusCode` equal to 404 and no unwrapping. It should also confirm that cached bitmaps are still returned right away through the `i.b` cache hooks.